A toggle row is missing from the build environment helpers. Today nothing renders a simple settings-style toggle that shows its key, a tag and its current on/off state. Tapping the key should flip the toggle, and tapping the tag should reset it. The row also needs to be restartable like the other composables here, so that recomposition re-invokes it with the same arguments. Without it, callers that expect such a row, and the restart holder that refers to it, have nothing to call.

The class holds thin static composable entry points, for example the one that forwards to ProfileScreens.FriendListRoute. Elsewhere, simple composables such as TextAction, PaddedContent and RecommendationsSection are written in a plain form. Each one wraps its body in startRestartGroup/endRestartGroup and sets the scope's restart lambda to a holder class. ComposableInvoker2 probably expects a toggle composable taking the key, tag, flags, enabled, onChange, onReset and changed. I should still confirm its constructor order matches.

I'll follow that same plain pattern rather than the fully dirty-checked form seen in renderSearchField. There is no skipping logic, only a restart group and a Row with three Texts. The key Text is clickable through ComposeUtils5.clickableSimple and calls onChange with the negation of enabled. The tag Text is clickable and calls onReset directly. The third Text shows String.valueOf(enabled). The lambda captures enabled at composition time. That is fine because a restart rebuilds it from the values the holder stores. The flags argument is unused in the body but still has to be passed to ComposableInvoker2 so the restart keeps it. The inner composer comes from casting the Row content lambda's second argument. The clickable Texts pass 0x2000 and the plain one 0x2002, matching the text helper in FlowUtils.

A test should compose the row and check three things. Clicking the key invokes onChange with the opposite of enabled, for both true and false. Clicking the tag calls onReset once. The state text reads "true" or "false". It should also check that the restart scope's holder is a ComposableInvoker2 carrying the same arguments.